The list of recordings in the Audios screen is held in a field called `newspaperList`. The name has nothing to do with audio. It misleads anyone reading the activity or its tests. Several other names in the app are also unclear, such as a misspelled astpadi index, a bare `fontSize` dialog, and `typeface`/`typeface1`. Names should say what they hold, with no change in behaviour.

`Audios` keeps its recordings in a package-visible `ArrayList<AudioHelper> newspaperList`. `onCreate` fills it in a set order, and the adapter's `onBindViewHolder` and `getItemCount` read from it. A doc comment explains that the sample list is rebuilt from it on every tap. The name probably comes from copied adapter boilerplate. I'm renaming the field to `audioList`, and the comment has to follow. The field stays package-visible instead of getting an accessor, because `AudiosTest` reads it directly and should keep doing so.

The test walks the list to collect URLs and register media info with `ShadowMediaPlayer`. It also checks the player title against entries 1 and 2. Those references must move to `audioList`, or the test won't compile. The order-dependent assertions still hold, because only the name changes and not the contents. Similar renames go elsewhere in the same spirit: `asatpadi_index` becomes `astpadi_index`, `fontSize` becomes `dialogFontSize`, and the Splash typefaces get language names. The intent extra key "astpadi" stays unchanged.